The Amazon lookup code in app.amazon still depends on Kotlin runtime helpers (Intrinsics, Unit) even though it is plain Java. AmazonModel.equals should keep comparing the same fields with null-tolerant semantics, but using only the standard Java library. Then the package no longer needs the Kotlin stdlib.

AmazonModel.equals uses Intrinsics.areEqual for imageUrl, title, searchUrl and detailPageUrl, and Double.compare for lowestPrice and highestPrice. searchUrl has no getter but still takes part in equality. Intrinsics.areEqual is a null-safe equality check, and java.util.Objects.equals has the same contract. Swapping one for the other keeps behaviour identical without pulling kotlin.jvm.internal onto the classpath. I leave the Double.compare calls alone. They already handle NaN and signed zero the way a field-wise equals expects, so moving them to == would change results. The import changes from Intrinsics to Objects. hashCode is outside the part I'm editing, and it still needs a look for Kotlin helpers.

The same cleanup goes through AmazonNet. That means the unused Unit assignment, the checkNotNull calls before building the model, and the default-args logError call. DebugUtils gets the named flag constant. A test should confirm that equal models compare equal, including when the string fields are null. It should also confirm that a difference in searchUrl alone makes equals false, and that a NaN price still equals itself.